The public welfare screen's fragment is hard to read and maintain. Its nullability annotations and the call that fetches the progress bar tint colour go through short, unclear names such as b.b.h0, b.b.i0 and b.i.d.b_2.a, and the web view is looked up through com.umeng.R rather than the app's own resources. The fragment should use the standard AndroidX annotations and helpers under their usual names, and find its web view through the app's own resource class, so it builds and reads like the other fragments.

Right now onCreateView and onViewCreated carry @i0 and @h0 from b.b. Going by where they sit, @i0 marks the return value, container and bundle as possibly null, and @h0 marks the inflater and view as required. The pre-Lollipop branch tints the indeterminate spinner with b.i.d.b_2.a(getContext(), R.color.colorPrimary), which reads as a colour lookup from a context. The web view is found with com.umeng.R.id.webView, an id from a third-party package's R class, even though this fragment inflates R.layout.fragment_public_welfare from the app.

The matching standard pieces are androidx.annotation.Nullable and NonNull, and ContextCompat.getColor for the tint. The neighbouring fragments (product list, ranking, download dialog) are getting the same treatment: Retrofit, Glide, DividerItemDecoration and DialogFragment in place of the short names. So the right move is to swap in the real names, not to wrap the short ones or alias them. ContextCompat already resolves the colour correctly across API levels, and only the below-Lollipop branch uses it. For the web view, R.id.webView should be the id declared in fragment_public_welfare. I need to check that the layout declares it. If it does, dropping the umeng reference also removes this fragment's dependence on that library's generated resources.

Behaviour should not change. The annotations only affect tooling, and the colour and view lookups target the same resources. Once every file is switched, the old b.b imports should have no users left, and I should check for that. A test worth having inflates the fragment and checks that the web view and swipe refresh layout are found and not null, and on an old API level, that the spinner tint applies without a crash.